FieldChangeDispatcher4 has private chained routines for executing bindings, handling field changes and checking pending bindings, but outside callers have no way to use them. Other classes in this binding layer are gaining public entry points for the same operations, and this class should offer them too.

FieldChangeDispatcher4 already holds the routines executeBindings_realCall2564725647EPJKjc, onFieldChange_realCall2638726387sAzvmp and hasPendingBindings_realCall2603026030fXSOuZ. They work on ActivityBackpackBindingImpl, DialogSendGiftBindingImpl and ActivityUserInfoBindingImpl, but nothing outside the class can reach them. The long names make no sense to a caller. Sibling classes such as FloatBundleHelper, TitleBindingRouter2 and PendingBindingsHelper are each getting thin public methods with readable names, so this class should follow the same pattern.

I'll add three public methods, callExecuteBindings, dispatchOnFieldChange and hasPendingBindings. Each one passes its arguments straight through in the same order, and the two boolean ones return the routine's result unchanged. Renaming or opening up the existing routines would disturb the chain they belong to, so thin wrappers are the safer choice. The parameter order has to match each routine exactly; the localFieldId/fieldId pair in dispatchOnFieldChange needs the most care. A test should check that each wrapper returns what the underlying routine returns for the same inputs.